The action base classes and the manager layer pass the current user, the client IP and the "one operation per thread" mark to each other through thread-local storage. Each class types out the long key strings by hand. One typo in a put, get or remove would silently break authentication lookups or leave stale per-thread state behind on pooled server threads, and nothing would flag it. The request is that every reader and writer of these per-thread values share one definition of each key, with no change in behaviour.

Right now BaseDirectAction writes the client IP into ThreadLocalUtils under the literal "com.galrelix.logistics.common.support.CommonDataSupport.ClientIp". It reads the current user under "...CommonDataSupport.Current_user". In its finally block it removes those two keys plus "IS_MULTI_OPERATION_THIS_METHOD.BaseManager.com.galrelix.logistics.common.support.CommonConstantsSupport". getCurrentUser and getRemoteIpAddr repeat the same literals. BaseAction, BaseActionSupport, BaseManager and InitialEnvironment each spell the same strings independently. The strings name CommonDataSupport and CommonConstantsSupport, but nothing in the compiler ties them to those classes. Correctness depends entirely on every copy matching character for character. The cleanup matters most, because the comment in the finally block says the removal exists so pooled threads don't carry values into the next request.

I'll reference the keys as CommonDataSupport.CURRENT_USER, CommonDataSupport.CLIENT_IP and CommonConstantsSupport.IS_MULTI_OPERATION_THIS_METHOD, and import both support classes. I still need to check whether those constants already exist on the support classes and add them if not. I could add a small typed accessor on ThreadLocalUtils for each value instead, but that changes the utility's surface and every call site's shape. Named constants keep the put, get and remove calls exactly as they are and only remove the duplication. That suits a change that should not alter behaviour.

The constant values must stay byte-for-byte equal to today's literals. Something I haven't converted may still use a raw string: a JSP, a filter, another module. Keeping the values equal means it keeps working. The multi-operation key needs particular care. A comment in BaseManager says its key differs from an interceptor's, so the two guards stay independent. The constant must not be merged with that other key. PRODUCTION_MODE in InitialEnvironment gets the same treatment. While I'm in this method, the user == null branch only declares a local ActionForward, assigns it from onSubmit and returns it. Returning onSubmit's result directly is equivalent and reads better.

This class cannot move on its own. Putting the user in InitialEnvironment, reading it in BaseManager and removing it in BaseAction all have to agree. So every put, get and remove of these keys moves to the constants together. After that I should search the whole project for the remaining literal strings to catch any stragglers.

A test should pin down the round trip. A user put by InitialEnvironment must come back from BaseDirectAction.getCurrentUser and from BaseManager. An IP stored during execute must come back from getRemoteIpAddr. After execute finishes, including when dispatch throws, ThreadLocalUtils.get must return null for all three keys. A second doActionOperation on the same thread, before cleanup, must still throw the "only allow operation once in same thread!!!" exception.